The reward picker in the live room labels each gift with the wrong data. Every row should show the gift's own name and its 法商值 amount, matching the configured reward, so viewers know what they are sending and what it costs.

In `convert`, `RewardConfigAdapter` fills `tv_name` from `item.getName()` and `tv_value` from `item.getValue()` followed by "法商值". `LiveRewardConfigBean.GiftBean` probably holds the reward config under a gift name and a count, and those are what `getGiftName()` and `getCount()` return. The adapter reads getters that are likely not the ones that carry the config, so the labels come out blank or wrong. I still need to confirm this against the bean and the response it is built from.

I will point the adapter at `getGiftName()` and `getCount()`. The other option is to make the old getters forward to the new fields, but that leaves two names for one value. I will check what type `getCount()` returns and whether it can be null, since that would show "null法商值". The image binding and the `selectedPosition` highlight stay as they are. A test should bind a `GiftBean` with a known gift name and count, then check that `tv_name` shows the name and `tv_value` shows the count followed by "法商值".